The connection watchdog is still written against the old `ConnectionHost`/`client` wrapper and its flag names. The rest of the networking code now works with a single `Client`. The watchdog should follow suit, so that a stalled connect is still closed and reported as a timeout through the shared client state.

Right now the watchdog sleeps, then reaches through `owner.client` to check `waiting`. If that is set, it closes `connection`, sets `timedOut`, clears `waiting` and `busy`, and calls `listener.onTimeout()`. `SocketPipe` now starts the watchdog with a `Client` and resets a static `Client.closing`. It also tracks `connecting`, `socket` and `listener` on the client itself. So the watchdog has to take a `Client` directly and use those fields. Otherwise it flags a different object than the one the pipe's failure path checks before tearing down. `closing` is static, so it is set on the class, not the instance.

The order has to stay the same. The socket closes with any exception ignored, then the flags change, and only then does `onTimeout` run, so the listener sees an idle client. `DelayedCloser` should mirror this and also call `onTimeout`. A test should hand in a connecting client, interrupt the sleep, and check three things: the server side sees EOF, `Client.closing` is set, and the flags are cleared. A second case should show a client that is not connecting is left alone.